The helper in DiLoggerUtils that returns a throwable's message, or "THROW" when there is none, names its parameter with the cryptic `pT`. As part of a wider naming cleanup, the parameter and its Javadoc should get a descriptive name. Behaviour must stay exactly the same.

Right now `getNonNullExceptionMessage` takes a `Throwable pT`. It returns `pT.getMessage()` when that is non-null and non-empty, and otherwise returns the literal "THROW" so that exception lines stay easy to grep. The logic is fine. The problem is the two-letter name, which tells a reader nothing and clashes with the descriptive names going in elsewhere in the same cleanup. I'll rename it to `pThrowable`. That keeps the `p` prefix this method already uses for parameters, and the other classes in the cleanup do the same, for example keeping `p_filePath` in DiUtils while renaming locals.

The `@param` tag also has to change, or the Javadoc will refer to a parameter that no longer exists. The rename is local to the method, so its signature and callers stay unaffected. Only the parameter name changes: the null check, the length check and the "THROW" fallback stay as they are. If a test is added, it should check three cases: a real message comes back unchanged, and a throwable with a null message or an empty message yields "THROW".